Screens override inconsistent hook names for the layout id, view setup and argument reading, and launch other screens through several differently named helpers. The wanted outcome is one naming for these hooks and one way to open another screen, across every activity and fragment, so the screens read the same and stay easy to maintain.

EraseActivity overrides getContentViewLayoutId to supply R.layout.activity_erase. In its reward flow it opens AwardActivity through navigateTo with a bundle carrying main_cur_coin, main_carrier_type and main_extra_id, in two places. Other screens use getLayoutRes, getLayoutResId, launchActivity, launchActivityWithBundle or startActivity(Class, Bundle) for the same jobs. Once the base classes settle on getLayoutId and openActivity, the old overrides and helper calls probably stop compiling, so every subclass has to switch at the same time. That includes the other hooks being renamed: initViewsAndEvents, readArguments and isApplyTranslucency.

I keep the change to the names only. The bundle keys, the carrierType value "CHALLENGE_CARD" and the layout resource stay as they are, so the award screen receives the same extras. I still need to check that openActivity forwards the bundle the same way navigateTo did. A build of all modules is the main check. Beyond that, a test should confirm that AwardActivity starts with the three extras intact from both the ad-callback path and the direct path.